Every Robolectric journey test repeats the same setup. Each one starts the test server before the class, stops it after the class, and stops the program after each test. The copies drift, and VoteTest already puts them in a different order. New tests have to copy this setup again. The lifecycle should be written once, so every journey test picks it up without its own copy.

Right now each journey test class carries three methods that only delegate to TestHost. A static @BeforeClass calls TestHost.startServer(), a static @AfterClass calls TestHost.stopServer(), and an @After calls TestHost.stopProgram(). This is the same in MyBonusDealsForMonsterDealzTest, MagazineTest, SearchTest, ShopsTest, VoteTest, ProfileTest and others. I'll move them into a shared base class, ProgramTest, in de.calbezo.app, and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so every subclass keeps the behaviour it has today. Some classes might already extend something, which would rule out inheritance. A JUnit rule such as ClassRule plus Rule would also work, but the classes shown have no superclass, and a base class is the smallest edit.

In each test class I'll drop the now-unused imports for After, AfterClass and BeforeClass. I'll keep TestHost imported, since the test bodies probably still call it directly. @RunWith(RobolectricTestRunner.class) stays on each subclass; it could move to the base class, but keeping it there changes less. The existing tests just need to keep passing, since they show that the inherited lifecycle still starts and stops the server.